The members injectors for our presenters (AnswerBriefListPresenter, MainPresenter, DiscoverPresenter and the rest) mark their static inject methods with `zk.i_2`. That type's meaning is unclear, and Dagger and anyone reading the code won't recognise it. The markers should be Dagger's standard injected-field-signature annotation, with the same field-name strings as today. The injectors should then read like ordinary Dagger output, and tools that look for that marker should find it on every inject method.

Today each static inject method, such as injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, carries `@zk.i_2("…")`. The string gives the fully qualified field name, and the body simply assigns the parameter to the instance field. The annotation is written fully qualified inline. Nothing else in the class refers to it, and its meaning is unclear from the name. Dagger already ships `dagger.internal.InjectedFieldSignature` for exactly this purpose, so I'll use it instead of keeping a private marker.

I'll add one import of that type next to the existing `javax.inject.Provider` and `RxErrorHandler` imports and use the short name on each method. That matches how the file already handles its other dependencies, and it keeps the long string argument readable. Spelling the full package at every site would be harder to read. The string values and the method bodies stay exactly as they are, and so does the `yk.g_2` interface the class implements.

The same swap has to happen in every members injector in app.injection2: MainPresenter, DiscoverPresenter, GamePostPresenter, MyPresenter, VoteExhibitPresenter and others. The comments in these classes, except MyPresenter's, say the string must track the assigned field. In this class the strings name mErrorHandler, mApplication and so on, while the assignments write errorHandler, application, imageLoader and appManager. That mismatch probably deserves its own look rather than being folded in here.

The build has to resolve the Dagger internal annotation from the existing dependency. A check should confirm that every inject method carries the new annotation with its original string.